The adapter behind the search results keeps its list of results in a public field whose name is exactly the same as the bean type it holds, TakePhotoInfoVO. Any code that reads it, such as adpater.TakePhotoInfoVO.get(0), looks like a static call on the type. A comment is needed just to explain this. The list field should have a name that clearly means a collection, so that the search activity and its tests read without confusion. Behaviour must not change.

In TakePhotoAdapters, the field List<TakePhotoInfoVO> TakePhotoInfoVO, and the constructor parameter with the same name, shadow the type name. Every use, in getCount, getItem, the favourite toggle and getView, reads as if it were on the class. SearchBrankActivity touches the field directly in several places. It reads it in onItemClick (at arg2 - 1). It replaces it when page 1 loads. It copies it into an ArrayList to append later pages. It reads it when it builds the favourite request JSON. The existing doc comment only exists to warn readers about the clash. I will rename the field and the parameter to the plural TakePhotoInfoVOs and drop that comment.

I could add a getter and make the field private. But the activity assigns the field directly for paging, so that would mean a setter and a larger rewrite. A plain rename keeps the behaviour exactly the same. The test class SearchBrankActivityTest reaches into results(a).TakePhotoInfoVO.get(0).active_name in three places, so it has to follow the rename or it stops compiling. Its assertions, on counts and on active_name contents, stay the same and still pin down the behaviour. Other classes might also reference the old field; a project-wide search and a compile will catch any I miss.